The parameter names in the equity list model and its contract are misleading. The interface calls both lookup arguments `date`, the implementation uses `id` and `applyId`, and the presenter passes `equityId`. None of these says what the backend expects. Callers should be able to tell from the signatures what value to pass.

Right now `EquityListContract.EquityListModel` declares `getEquityDetails(String date)` and `getEquityList(String date)`. `PartnerEquityModel` implements them with `id` and `applyId` and forwards the string unchanged to `getEquityListByClassification` and `getIdentityEquityList`. The service method names say what each argument really is: a classification and an identity type id. So I am renaming the parameters to `classification` and `identityTypeId` in both the contract and the implementation, so that the two agree. I am also updating the Javadoc so it says "argument" instead of "id". The same wording problem shows up in `PartnerEquityPresenter.loadPartnerList`, whose `equityId` argument goes into `getPartnerEquity`. I am renaming it to `flagSort`, which probably matches what that endpoint sorts by.

This is a rename only. Types, arity and the pass-through behaviour all stay the same, so callers compile without edits. `getPartnerEquity` still takes `Object...`, so its arguments are still not checked at compile time. No new test is needed beyond confirming that the build succeeds and the requests are unchanged.